In the shared click listeners and runnable dispatchers, the second branch casts to a same-named activity class from the talkgpt package and holds it in variables like `activity1`. The name says nothing about which activity it is and is easy to mix up with `activity`. Give these locals names that say what they hold, with no change in behaviour.

In ProPlanClickListener.onClick, the switch on kind casts this.activity to one of two classes, both named ProActivity. Case 0 uses the imported one and calls showPromoDialog(true). The default branch uses the fully qualified com.dralador.talkgpt.activities.ProActivity, calls selectYearly() and then updateButtonText("Yearly"). Today the locals are `activity` and `activity1`. Only the first name shadows the field. The numeric suffix hides the fact that the two casts target different classes from different packages. The same pattern shows up in VideoPlaybackClickListener, ReadMoreVideoClickListener and RunnableDispatcher, so I'm renaming it consistently: `talkActivity` for the talkgpt cast everywhere, and `proActivity` for case 0 here.

This is purely a rename. Casts, call order, arguments and the comment about selecting the plan before refreshing the label all stay as they are. I'm not importing the talkgpt class to shorten the cast, because it would collide with the imported ProActivity. Tests only need to confirm that each kind still triggers the same calls in the same order.